The tab focus listener and the print action use long, lowercased type names as parameter and local variable names, such as tabsetcontentmanager, vectorsubfocusevent, nodeholder and nodeviewer. These are hard to read and scan. Rename them to short, readable names so the code is easier to follow, and keep behaviour exactly the same, including the veto on a tab change when activation fails.

Today TabSubfocusListener stores the incoming TabSetContentManager in tabSet. On subfocusChanging it reads the event's location and uses it as an index into tabModel to fetch a NodeHolder. If that holder's node is not the browser's active node, it calls setActiveNode(node, true) and turns any exception into a VetoException carrying the message. It also calls getSubfocus() on the inner tabSet and discards the result. I'm leaving that call alone, since this is a naming cleanup and that call is not what I'm here to judge. The only problem is readability: every name just repeats its type in lowercase.

I rename the constructor parameter to manager, the event parameter in both subfocusChanged and subfocusChanging to event, and the local NodeHolder to holder. In PrintAction, the NodeViewer local in the same style becomes viewer. I'm choosing short role names rather than something like aTabSetContentManager because the types already say the rest. No name clashes with the fields tabSet or tabModel. Every use has to change together, so I'll check that nothing is left half-renamed and that it still compiles. A test, if any, should confirm that a failing setActiveNode still vetoes the tab change with the same message, and that an already-active node triggers no activation.